The issue list section in the library screen is hard to read and easy to misuse. Several of its fields and constructor parameters have names that do not match what they hold: an archive store is called a path, a download manager is called an image loader, and the flags handed to the empty-state view are named as display options when they describe account and access state. Visibility and layer calls use bare numbers. I want the class to say what it means, with behaviour exactly as it is now, so later changes to the empty state and archive dimming are safer.

Right now IssueListAdapter2 stores a set of values from its constructor and hands them on. The ArchiveStore goes into a field named archivePath and is only used to ask isArchived(issue) when binding an item. The IssueDownloadManager sits in imageLoader and is only passed to the IssueHolder constructor. Four booleans, showCovers, showTitles, showProgress and useHardwareLayer, plus the LibraryFragment2 held as sectionStyle, are only ever forwarded together into EmptyViewHolder.bind. None of them affects covers, titles, progress or hardware layers in this class, so the names describe things the values do not do.

The cause is naming, not logic. The empty-holder binding even copies two of the flags into locals named bl and bl2 before the call, and the header binding declares layoutId from TitleHolder.LAYOUT_ID and never uses it. The archived branch puts View.LAYER_TYPE_HARDWARE into an int and casts archivedPaint through an Object to Paint, which is the only reason android.graphics.Paint is imported. Visibility calls pass 0 and 8, and comments have to explain that these mean VISIBLE and GONE.

I mean to name the fields after what the receiving code does with them: libraryFragment, hiddenItems, fileTools, and signedOut, hasAccess, onDevice, unrestricted for the flags, in the same order EmptyViewHolder.bind takes them. That mapping is probably right, but I still need to look at the parameter names and use inside EmptyViewHolder.bind to confirm each flag lands on the meaning I give it. The other option the code suggests is to keep the old field names and add comments. That leaves every reader to untangle the mismatch again, so renaming is the better route. Constructor parameter order stays exactly as it is: hiddenItems, signedOut, hasAccess, onDevice, showBadges, fileTools, unrestricted. Callers pass arguments by position, so they keep compiling and keep sending the same values. I will still read the call sites to check that the values they pass match the new names.

The rest is mechanical and keeps behaviour. The locals in onBindEmptyViewHolder go away, and the holder variable there, wrongly called headerHolder, becomes emptyHolder. The header text local becomes headerText, the unused layoutId goes, and a null title still shows as an empty string. In the item bind I use View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. archivedPaint goes straight to setLayerType with no cast, which is why the Paint import can be dropped. The check mark drops the odd isSelected != false and uses the boolean directly.

The edge case that matters is view recycling. A non-archived issue must still reset the root view to LAYER_TYPE_NONE with a null paint, so a recycled card does not keep the dimmed hardware layer. The progress pin and the menu container must still be made visible on every bind, and the type icon and details image hidden. I must keep the same boolean order in the EmptyViewHolder.bind call, because swapping two same-typed flags would compile cleanly and silently change the empty state.

A test should pin down that behaviour. For an empty section, it should check that EmptyViewHolder.bind receives the fragment and the four flags in constructor order. For an archived issue the root view should get LAYER_TYPE_HARDWARE with archivedPaint, and a later bind of a non-archived issue into the same holder should give LAYER_TYPE_NONE. The check mark should be visible only when the issue is selected. A null title should produce empty header text.